Confirmation dialog items still require the old application context type in both of their constructors. The rest of the launcher is moving to a single launcher-wide context object, so code that has that object cannot build these dialogs. Both constructors should accept that shared object, and ordinals, defaults and dismiss behaviour should stay exactly as they are now.

Today `ConfirmDialogItem` has two constructors that take an `AppContext`. The first passes it to `WrappedItem` along with the ordinal, the item, `0L`, `null` and `24`, then stores the presenter and the dismissable flag. The second looks at `defaultsMask`. Bit 0x20 forces the ordinal to 9 and bit 0x40 forces the sub-ordinal to 3. It then delegates to the first. Other classes are changing their context parameter from `AppContext` to `LauncherInitializer`, including `AnimationTarget`, `AbstractWidgetSection`, `AppOptionsSheet` and `ScreenController`. `ServiceLookupFunction` now resolves `LauncherInitializer` from the scope. Callers will soon hold only that type, so this class has to match.

I could keep an `AppContext` overload or add an adapter. That would keep two context types alive, which the rest of the work is removing, so I am changing the parameter type in place on both constructors. `WrappedItem`'s constructor probably has to accept `LauncherInitializer` as well, so that needs a look, and every call site needs checking. The mask logic does not change. A test should confirm that a mask of 0x60 gives ordinal 9 and sub-ordinal 3, that a mask of 0 keeps the values passed in, and that other bits are ignored.